BaseFmt carries a one-letter helper, k(), that only wraps requireContext(). Its name says nothing about what it returns, so call sites like the ElementAdapter inflater are hard to read. The cryptic accessor should go, and callers should obtain a Context in the standard, self-explanatory way.

Right now ElementAdapter's default branch in the view-holder creation casts host to AboutUsFmt and calls k() to get a Context for LayoutInflater.from. In BaseFmt, k() is just an alias for requireContext(), and it also forces an extra Context import there. Renaming it to something longer would still leave a pointless wrapper. requireContext() is already inherited from Fragment, so calling it directly makes the alias unnecessary. I'll delete k() and the import from BaseFmt and switch the adapter to requireContext(), updating the inline comment to match. Behaviour stays the same because k() only delegated.

Before removing k(), I need to search the project for any other callers, since each would otherwise stop compiling. fragmentManager() in BaseFmt is a similar thin alias, but I'm leaving it alone here. There's no new logic to test. A build, plus inflating the about_us_element row in AboutUsFmt, should confirm it.